MuyuActivity has a few leftover noise patterns that lint and readers flag. Views are explicitly cast on every findViewById call even though the generic return type makes that unnecessary. Handler cleanup passes a null that is cast to Object. A float volume check boxes the value through Float.valueOf before comparing it. None of this changes behaviour, but it clutters the code and produces redundant-cast and unnecessary-boxing warnings. The activity should read cleanly and compile without these warnings, while behaving exactly as it does now.

In bindViews, knockImage, hammerImage, countText, tipText, musicSwitch and rapidButton are each assigned from findViewById with an explicit cast to ImageView, TextView, SwitchCompat or Button. The panel line already has no cast. With AppCompatActivity, findViewById is generic, so the target field's type is inferred and the casts add nothing. I drop them and leave the view IDs and assignment order as they are. If a field's declared type ever disagreed with the layout, a ClassCastException would still happen at runtime, at the generic call site, just as it does now.

In the tip-replacement path and in the teardown that calls releasePlayer, tipHandler.removeCallbacksAndMessages receives null cast to Object. Handler has only one single-argument overload of that method, so a plain null resolves to the same call and still removes every pending callback and message. The cast doesn't pick between overloads, so it can go without any change in meaning.

In the volume block, Float.valueOf(bgVolume) <= 1.0F boxes bgVolume and then unboxes it again for the comparison. Comparing the primitive directly gives the same result, including for NaN, which compares false either way. I am assuming bgVolume is a primitive float, which the direct setVolume(bgVolume, bgVolume) call suggests. I should check the declaration, because if it is a nullable Float, dropping valueOf would not matter, but the unboxing would.

Nothing outside this file needs to change. A full test suite isn't needed. A smoke run should confirm the views bind, tips replace cleanly, the background volume applies, and teardown clears pending tips.